The Robolectric test bases each carry their own copy of a "spin the main looper until a condition holds" helper. HomeTestBase has one, AccountTestBase has another with a different iteration cap and a different functional type. SettingActivityTest has a private waitFor with yet other sleep and idle timings. The tests should share one waiting helper with a single timeout of about ten seconds, available to every test through the common app test base. Then no test class keeps its own variant, and the timings stay consistent.

Today HomeTestBase.settle takes a BooleanSupplier and loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each time. AccountTestBase.settle takes a Callable<Boolean> and does the same for up to 80 iterations, which its comment gives as 8 s. SettingActivityTest, which extends AppTestBase directly, has a private waitFor that loops 50 times with 100 ms sleeps and 200 ms idles. That makes three copies with three budgets. The only reason SettingActivityTest has its own is that neither settle lives on AppTestBase.

I'll put one settle on AppTestBase, since HomeTestBase and AccountTestBase both extend it. I choose Callable<Boolean> over BooleanSupplier because a condition may throw, and Callable lets it do so without wrapping. The cost is that settle itself throws Exception. Callers that today declare InterruptedException, such as HomeTestBase.follow and OrderTestBase.signInBuyer and confirmDialog, have to widen to throws Exception. Lambdas that fit BooleanSupplier also fit Callable<Boolean>, so call sites only need their throws clauses touched. For the budget I keep the larger one: 100 iterations of 50 ms sleep plus 100 ms looper idle, roughly ten seconds. The account tests lose nothing by waiting longer.

SettingActivityTest then drops waitFor and its Looper, Duration and shadowOf imports, and calls settle for the cache-cleared toast and for the logout. Its assertions stay as they are. I also remove the now-unused imports from HomeTestBase and AccountTestBase; HomeTestBase still uses shadowOf elsewhere, so that import stays. Any other subclass that calls settle with checked-exception-narrow signatures probably needs a look. The existing tests passing unchanged is the check that matters here; settle is a test utility with no separate test of its own.